A java.awt.List that has been emptied with removeAll() still responds to a click on its first row as though an item were there. It can select a row that does not exist and fire an item event. A click on an empty list should select nothing and send no events.

In the peer, fMaxItem holds the index of the last item. removeAll() resets it to 0 instead of -1, so the peer behaves as if one row is still present. The mouse handler selects a row when newIndex <= fMaxItem and the row is not already selected. A click near the top of a list emptied by removeAll() therefore computes row 0, passes that check, and calls mouseSelect on an index that no longer exists. The fix is to set fMaxItem to -1 in removeAll(), which matches "no items". I will also require newIndex >= 0 before selecting, so that a negative row can never reach mouseSelect.

Any code that sizes from fMaxItem now sees -1. The vertical maximum is one such case. The item-removal path only calls setVScrollMaximum() when updateScrollbarVisibility() returns false, so I will make it always call it, keeping the maximum right as rows disappear. The test adds one item, removes everything, clicks at the first row, and then checks two things: no item events fired, and getSelectedIndexes() is empty.